The booking-change tests confirm only that the server ends up in the right state; they never check what the user is shown. When a booking is cancelled, nothing checks that the refund offered in the cancellation sheet is a real figure rather than "null", or that it matches what the server actually refunds. After a user extends their own booking, nothing checks that the reloaded detail shows the new return date, or that it does not claim the operator modified the booking. These tests should hold the app to what the user sees, so a misleading refund or notice fails them.

Today the cancellation test opens the detail, taps "Cancel booking", waits for the sheet (more than one window root and the label appearing more than once), taps the sheet's button, and waits until the server reports status "CAN". The extension test opens the change sheet with the new finish, taps "Modify booking", and waits until the server's dateFinish equals newFinish. Both tests stop at the server. The screen the user is left with is never examined.

For the cancellation, I wait for a line that starts with "You will get back" and does not end with "null". The amount probably loads after the sheet opens, and I don't want to capture a placeholder. I record that text before confirming. Once the status is "CAN", I read the booking's payments from the server and take the single payment in state "REF". I build a Price from its value, currency and tax and compare "You will get back " plus toStringWithTax() to the recorded text. Formatting through the app's own Price keeps the check in step with how amounts are displayed. Hardcoding a figure would not, and it would tie the test to backend pricing. Using single also fails the test if there is no refund payment or more than one.

For the extension, I read the value shown after the "Until" label, both before the change and again after it. Once the server has the new finish, the detail should show "Your booking has been extended". That prompt may sit in a separate window, so I dismiss it with clickOnAnyWindow on "Accept". I then wait for the "Until" value to change before asserting that "Your booking has been modified" is absent. Without that wait, the negative check could pass against a detail that has not reloaded yet. One edge case: if "Until" were missing, indexOf would return -1, so the helper depends on the label being present.

This needs new imports for clickOnAnyWindow, Price and assertFalse. The operator's side is covered elsewhere. BookingDetailTest now has the backend move the return itself and expects "Return moved by the operator". Together, the two tests pin down that a notice appears only for operator changes.